The pipe workers that drive the connection schedule and cancel handler messages using bare integers like 1, 2, 6 and 10. Nobody reading PingHandler can tell what those numbers mean, and a typo would silently trigger or cancel the wrong action. The workers should refer to connection messages by meaningful names. Retry and ping behaviour must stay the same.

Right now PingHandler reacts to a pong timeout by closing with code 3 and "Server Pong timeout". It resets prevPings, removes message 1 and posts message 10 after RETRY_INTERVAL[0]. On a normal pong it increments prevPings, removes 6, 10 and 2, and posts 1 after getNextPintInterval(prevPings - 1). Those integers only make sense if you cross-reference whatever dispatches them. ErrorHandler and HandShakeHandler have the same habit, and their comments even say "message 7" or "message 4". The wire values have to match the dispatcher, so the names belong next to it. I'll reference constants on ConnectionBridge (PING, PING_TIMEOUT, CONNECT, REFRESH) rather than define a private copy per worker, because a private copy could drift from the real values.

This is purely a renaming. The delays, the prevPings arithmetic and the order of removes and sends stay as they are. I need to confirm each constant's value equals the literal it replaces, e.g. REFRESH is 10 and PING is 1. The other workers get the same treatment. ErrorHandler's forbidden delay becomes BefrestConfig.ACCOUNT_SUSPENDED_RETRY_DELAY in place of 120000L. RulesTest should assert recorder delays by constant name, so the ping progression (20000, 30000, 30000) and the REFRESH retry after a pong timeout are pinned to the names.